Tidy up the cache service's listener code. Today the delete-finished callback takes a parameter named from_uri, which breaks the camelCase style used everywhere else, and a boolean called flag, which says nothing about what it means. The status-change listener calls its key listenerKey, which is confusing in code that also keeps a listener field. There is also an unused local timestamp in saveIfChanged. The names should say what the values are, and the service and the delete-listener interface should agree. Behaviour must not change.

The service keeps two anonymous listeners. mapListener implements AudioCacheMap.DeleteListener. Its onDeleteFinished uses the boolean to choose between broadcastDeleted and broadcastErrorMessage with the unable_to_delete_file string. itemListener implements CacheListener.StatusListener. It updates lastChangeTime, broadcasts BROADCAST_STATUS_CHANGE with the status name and the key, then forwards to the optional listener. Separately, saveIfChanged computes a local now from System.currentTimeMillis() and never reads it. The only visible effect is an extra clock call.

The fix is to rename. In onDeleteFinished, from_uri becomes fromUri and flag becomes succeeded. Since the branch already treats true as success, the name just states the existing meaning. In onStatusChanged, listenerKey becomes key, so it no longer reads like a key for the listener field. I'm renaming the DeleteListener interface's flag to succeeded as well, so implementers see the same name. Parameter names aren't part of Java method signatures, so no other implementer or caller breaks. Other implementations of these interfaces may still use the old names, and they are probably worth a look for consistency. The unused now goes. saveIfChanged's isChanged check and startSaving call stay as they are.

I'm not changing the interface to pass an enum or a result object. That would touch every caller for no functional gain. Nothing here alters control flow, so no new test is needed. Any existing tests that cover the delete broadcast or error broadcast should pass unchanged, along with those for the status-change broadcast carrying EXTRA_FILE and EXTRA_STATUS.